The signing-request screen has no standard way to show its details as label/value pairs. Each detail should appear as a full-width row, with a muted label on the left and the value on the right, right-aligned and in monospace for things like addresses or hashes. This keeps the request readable and lets it match the app's other list components.

Today the Input interface only has small static helpers, such as h0, which passes through to Arrangements.placeSpaceBetween. Nothing renders one line of a signing request's details. Other shared composables are being added next to this one, such as the navigation row, badge, divider and bottom navigation bar. I want a matching helper so the request details use the same theme tokens. I pull AppColors and AppTypography from LocalAppTheme and LocalTypography rather than hard-coding colours. The row fills the width and has 6 of vertical inset and 12 of spacing. It is top-aligned, so a long value can wrap without dragging the label down. The label uses textSecondary in the caption style. The value takes the remaining weight, is right-aligned with TextAlign(6), and uses mono or body typography depending on the flag.

A null value should render as an empty string, not crash. The changed and defaults parameters keep the calling convention the other helpers use, and this helper ignores them. Call sites in the signing-request screen still need to be wired up. A test should check that a null value renders empty, that mono switches the style, and that long values wrap under a label that stays put.